The VPN screen wiring wraps the coroutine scope in k2.c_2.of(scope) at every call site before handing it to the startup coroutine, the server-select action, the reconnect/speed-test action, the buy-page navigation action and the nav graph. The helper classes should accept a plain kotlinx CoroutineScope, so the screen can pass the scope it already has unchanged. That removes a repeated conversion, makes the parameter types say what they are, and keeps every consumer on the same scope type.

At the moment the screen body in VpnScreens converts its composition scope into a k2.c_2 with k2.c_2.of(scope) five times: for StartupCoroutine, ServerSelectAction, ReconnectOrSpeedTestAction, BuyPageOrScreenContent and AppNavGraph. The receivers, such as ReconnectOrSpeedTestAction, ServerSelectLambda, ExitSelectLambda, LogoutHandler and ProfileScreenContent, store and declare that scope as k2.c_2. ServerSelectAction repeats the conversion itself when it builds ServerSelectLambda. The wrapper type is unclear, and all it does here is carry a scope.

I want those constructors and fields to take kotlinx.coroutines.CoroutineScope instead. Then the screen passes scope directly in each place, and the nested conversions go away. Another option is to keep k2.c_2 and convert once, up front. But that still leaves an odd type in every signature, and every new caller would need to know about the helper. Switching the declared type is the cleaner fix. Each class that stores or forwards the scope has to change together, or calls stop compiling. StartupCoroutine, BuyPageOrScreenContent and AppNavGraph also need their parameters checked, because the screen now hands them a plain scope. I also want to search the rest of the project for leftover k2.c_2.of calls or k2.c_2 fields that feed these classes.

Behaviour should not change. The remember keys already list scope, so recomposition identity depends on the same object. A test should confirm that a job launched by the reconnect action, or by server selection, runs in the scope the screen supplies and is cancelled with it.